The playlist manager status test opens the manager's shared preferences with a bare 0 as the mode argument. That hides intent and draws lint warnings. The test should state the private mode explicitly so readers can tell which mode is meant.

In the status test, after saving "status.playlist", the test opens the preferences file "com.obterio.app.Audioplayer_1606962208_3fba8e0b6e.PlaylistManager" with mode 0. It writes "EXPANDING" under "STATUS" and checks that isExpanding and isLoading both report true. The literal 0 matches Android's private mode value, so behaviour is right, but the bare number is a magic constant and invites lint complaints. Switching to Context.MODE_PRIVATE makes the intent plain without changing what the test does. It needs an import of android.content.Context alongside the existing Intent import.

I could pull the preferences name and mode into a helper, but that goes beyond this small readability fix. The odd preferences name stays untouched, since it probably has to match what PlaylistManager itself uses. The assertions already pin the behaviour, so no new test is needed. It's worth a quick look for other bare mode literals in this test file.